The Robolectric tests for the mall app each carry their own copies of small helpers: toast reading, started-screen checks, locating a status tab's fragment, clicking a tab, and answering a gallery pick with a picture. The copies have drifted apart. Feedback writes a few fake PNG bytes where payment writes a real image, and coupons has its own tab lookup. State also leaks between tests through the static search keyword. I want these helpers shared by all the mall tests and made to behave the same way, so that new screen tests (captcha/SMS screens, main tabs) can be written without copying code.

Today the abstract base class MallTest gives tests login, launch, nextStarted, an assertStarted that returns nothing, clickChild, row and a tab helper. That tab helper waits for a fragment whose "status" argument matches and whose view exists, then pulls the recyclerView and waits for order rows. Everything else lives in the subclasses. PayTest has a private toast(). FeedbackTest has a static pickPicture that writes seven bytes starting with a PNG signature. PayTest inlines its own gallery pick that writes a real 100×100 image through ImageIO. CouponsTest has a private tab that repeats the fragment lookup but skips the order-row wait. These copies disagree, and more screens with the same needs are coming.

My plan is to move these helpers into MallTest and have the subclasses call them. assertStarted returns the intent, so callers like couponOf and the pay result check can read extras without calling nextStarted a second time. I add waitStarted for screens that start the next screen asynchronously. I add text and toast/waitToast, a child(rv, position, id) that clickChild now uses, and fragment(a, predicate). The predicate version returns the first fragment with a view that matches. statusTab builds on it, and tab builds on statusTab. That way CouponsTest can reuse the lookup without the "订单号"/"暂无数据" wait, which only suits order lists. I chose a generic predicate over another status-specific copy because the main screen and others probably need fragments picked by other criteria. The waitFor lambda stores the match in an array so I don't run the stream twice, which avoids racing against a changing fragment list.

pickPicture keeps the feedback flow: grant storage permissions, click flImgView, click fromLocal in the latest dialog, and assert that the chooser wraps an ACTION_PICK intent. It now writes PayTest's real image instead of the fake bytes. The payment flow goes on to uCrop, which has to decode the file, and a truncated PNG would break that. The file goes under FileUtils.getFileDir(), not the cache dir. PayTest then reads the crop request with getNextStartedActivityForResult after the pick has been consumed by nextStarted. I still need to check that this ordering holds.

For tab clicking, clickTab takes the first child of a tab layout and clicks the child at the index. mainTab finds the CommonTabLayout in MainActivity's decor view. typeCodes covers the captcha-plus-SMS screens. It waits for ivVerificationCode to get a drawable. It checks that tvCode stays disabled with the two-character input "12" and becomes enabled once the server's lastCaptcha is typed. Then it clicks, waits for the server's lastSmsCode and the success toast, and types the code into edCode.

Two shared-state problems are involved. row iterates server.data() while the stub server may be mutating it on its own thread, so I wrap the loop in synchronized (server), the same way tests already lock it. MyApplication's keyword is static, so a search from an earlier test would leak into a goods tab. setUp resets it to "" next to the EventBus reset.

Afterwards the subclasses drop their private helpers and now-unused imports. FeedbackTest switches to toast(). PayTest uses pickPicture and assertStarted. CouponsTest renames its helper to list and uses statusTab and child. The existing tests should pass unchanged in intent: the feedback upload still receives a picture, the pay voucher still crops and submits, and the coupon tabs still list. New tests for the captcha screens should assert the disabled-then-enabled SMS button and the received code.